The prompt input dialog's enhance button has no logic behind it in the view model. It cannot tell whether it should offer to add a prompt or to enhance an existing one, and pressing it does nothing useful. When no words are chosen it should fill in a random prompt. Once words are chosen it should add more fitting words from the recommendations, and each added word should be undoable like a manual pick.

Today PromptInputViewModel keeps the chosen words in _prompts and the recommended word groups in sdPrompts. It already has randomPrompt and addPrompt, and addPrompt probably pushes onto the undo stack. Nothing exposes which mode the enhance button is in, and nothing acts when it is pressed. I'll derive a two-state Type, either Add or Enhance, from _prompts emptiness. I'll expose it as a StateFlow via stateIn with Eagerly sharing and Add as the initial value. That way the dialog reads a current value without subscribing first, and the value matches the empty start. Deriving it this way avoids keeping a separate flag in sync with every add, remove, undo and clear.

enhancePrompt reads _prompts.value. If the list is empty it calls randomPrompt. Otherwise it walks sdPrompts.value.data, treating a null list as empty. It drops the already-chosen words from each group, picks the first group that still has any left, and adds those words one by one through addPrompt, so each word is a separate undo step. If every group is exhausted, or the data has not loaded, nothing is added. The dialog still needs wiring to show the type and call enhancePrompt. A test should check the following:
- the type flips with emptiness;
- an empty selection triggers the random prompt;
- only unchosen words of the first non-exhausted group are added;
- undo removes one word at a time.